When a user takes a photo from the photo picker bottom sheet, the system can kill our process while the camera app is in front, or the activity can be recreated. When the user returns, the captured image is lost and never attached. Captured photos should still be attached after this happens.

In PhotoPickerBottomSheet, takePictureUri holds the FileProvider Uri that the TakePicture contract writes into. It is kept with remember, so it survives recomposition but not activity recreation or process death. The camera is an external activity, so a configuration change or the system reclaiming our process while it runs is a realistic case. On return the launcher's onResult fires with isSuccess true, but the state has been reset to null. The file was written, yet we no longer know its Uri and the photo is dropped.

The smallest fix is to switch to rememberSaveable. Uri is Parcelable, so a MutableState<Uri?> can be saved by the default autoSaver without a custom Saver. Moving the Uri into a ViewModel would still need SavedStateHandle to survive process death, so it is more work for the same result. The comment about why the value is remembered stays accurate.

A test should recreate the activity between launching the camera and delivering the result, for example with StateRestorationTester. It should check that a successful result still produces an attachment with the original Uri.